On the feedback message list, each entry's reply section is meant to collapse and expand on its own when its title or arrow icon is tapped. Today all entries share one open/closed state. Tapping one entry changes how the next tap on a different entry behaves, so that entry sometimes needs two taps. After scrolling, a row can show the collapsed or expanded look left over from a different entry. Each entry should keep its own state, independent of the others, and keep it as the list scrolls.

Right now the adapter holds a single `isOpen` boolean for the whole list. In `setData`, only the row at adapter position 0 touches that state on bind. It resets `isOpen` to false, sets the close icon and makes `linearLayout` visible. No other row sets its icon or visibility when bound, so a recycled view keeps whatever the previous row last left there. The title and icon click listeners both read and flip the same shared flag. If I collapse row A and then tap row B, which is still expanded, the flag already says "open". B's first tap therefore expands it, which changes nothing visible, and only the second tap collapses it. The bind is also not idempotent, so scrolling row 0 back into view silently resets the state for every row.

The fix is to keep the state per item rather than per adapter, and to make every bind apply it. I'll hold a `Set<FeedbackDemo>` of rows that are collapsed, meaning the reply is hidden and the open icon shows. On each bind I look the item up and set both the icon and `linearLayout` visibility from that. The listeners toggle membership for their own `demo` and update the views directly. I'm keying by the item rather than by adapter position because positions shift when the list changes. A set of positions would then attach a collapsed state to the wrong entry, while a set of items follows the data.

Keying on `FeedbackDemo` depends on its `equals`/`hashCode`, and I still need to check those. If it doesn't override them, identity is used. That works while the same objects stay in the list, but a reload with fresh objects would drop every row back to expanded, which is probably acceptable. If it does override them, two entries that compare equal would share a state. Whether the set should be cleared when the data is replaced also needs a look, since entries that are gone otherwise linger in it.

A test should pin down three things. Collapsing one row must not change the next tap on another row. A recycled view bound to an untouched row must show the expanded state with the close icon. Rebinding a collapsed row, including position 0, must keep it collapsed.